Typing a digits-only value into the publish form never updates the field. The state update is attempted with an expected value of null, which never matches the real state, so it silently does nothing. Valid digit input should reliably land in the UI state.

Right now, when the input passes the digits check (z is true), the filter calls compareAndSet(null, copy(current, ..., str, ...)) on publishViewModel.uiState. The state flow always holds a PublishUiState, never null, so the comparison fails every time. The new string is thrown away, and the user sees their typing ignored. Reading getValue() in one place and passing null as the expected value in another is the bug. Even if it passed the read value, a single compareAndSet could still lose a concurrent update from elsewhere in the view model.

I'm switching to the standard update loop. I read the current value, build the copy from that same value, and retry compareAndSet until it succeeds. The copy arguments and mask 49151 stay exactly as they are, so only str is applied. Non-digit input still leaves uiState alone.

A test should feed digits in and check that uiState carries the new string. It should also feed a non-digit string and check that the state is unchanged.